On the confirm-order screen, removing an entry from the "more sizes" list misbehaves once the list has been scrolled. The wrong row slides out, or the app crashes when the row is off-screen. Quick repeated deletes can also remove the wrong entry, or overrun the list. Deleting an entry should always animate that entry's own row when it is visible and remove exactly that entry.

Right now `delete(index)` passes the data index straight to `moreSizeListView.getChildAt`. A ListView's children are only the visible rows, so after scrolling, child `index` is some other row, or nothing at all. In that case `view.startAnimation` throws on a null view. The listener also stores only the integer position and calls `remove(position)` in `onAnimationEnd`, about 200 ms later. If another delete finishes first, the indices shift, and the wrong goods is removed or the index runs past the end. I'll offset the child lookup by `getFirstVisiblePosition()`. If the view is still null because the row is off-screen, I'll skip the animation and call the listener's `onAnimationEnd` directly.

In the listener, I'll capture the `Goods` object at construction and remove it as an object (matched by `equals`) rather than by index. I prefer that over trying to adjust indices, because it stays correct however the deletes interleave. One edge case: if the same item is deleted twice, the second `remove` just does nothing. A test should scroll the list, delete a visible item and an off-screen one, and check that the right entries go. It should also fire two deletes back to back and confirm both intended items are removed.